The "old data" checks that count existing CUCM objects by name prefix overcount. One example is the SIP gateway trunk query using the LIKE pattern 'SIP_%_GWY%'. In LIKE, "_" matches any character, so unrelated names are counted and cleanup is triggered wrongly. The count should include only names with literal underscores.

Right now the trunk check sends an executeSQLQuery with `select count(pkid) from device where name like 'SIP_%_GWY%' and tkmodel = '131'`. The comment already says "_" matches any single character, and in SQL LIKE it is a single-character wildcard. So any device of that model whose name starts with "SIP" plus one more character, and later any character followed by "GWY", gets counted. A user's own trunk that happens to fit would make the tool believe generated data already exists. The same mistake shows up in the other prefix counts: routegroup, devicepool, MRG, MRGL, partition, SRST, DMI, location and region. I'm fixing all of them the same way.

I could use a bracket class such as [_], but that depends on the dialect. A standard ESCAPE clause with '!' is clearer, and '!' shouldn't appear in these names. Both "_GWY" and "_GWY2" still need to match, which the trailing % handles, and the tkmodel filter stays as it is. The comment also has to be reworded. A test should confirm that "SIP_X_GWY" is counted and "SIPxXxGWY" is not.